The live-play plugin class has fallen out of step with the helpers it depends on, so it no longer compiles. It still calls the guide cache, the sound-preference key helper on the live play fragment, the media-support encryption check and the channel's offline timestamp by names that probably no longer exist. I want the plugin to build against the current APIs with no change in behaviour. The VR guide should still show once per device, the saved sound state should still be read, password prompting should still follow encryption, and the offline overlay should still show the last offline time.

The plugin reaches into several collaborators by name. When a fisheye channel has a device id, it asks GuideCache whether the VR guide was already shown, shows it if not, and records that it was shown. When it restores audio, it builds a per-channel preference key on LCSTDLivePlayFragment and reads a boolean from PreferenceStore, defaulting to false. Before playing, it asks MediaPlayFuncSupportUtils whether the stream is encrypted and requires a password only when isAnhengEncry is false. In three places it passes a channel's offline time string, or an empty string if null, to stateView.showOffline: the 11001 error branch, the offline branch of the pre-play check, and a later status refresh for window 0.

No other code is being touched, so the collaborators most likely already expose these members under different names. My guess is isGuideShown and setGuideShown on GuideCache, soundOpenKey on the fragment, isVideoEncrypt on the support utils and lastOfflineTime on the channel model. I still need to confirm each of these in the project. I also need to check that the signatures and nullability are unchanged: same argument order for the encryption check, a nullable String for lastOfflineTime so the elvis fallback still applies, and a Boolean key pair for the guide cache.

I am changing the call sites rather than adding compatibility aliases back on the helpers. Aliases would leave two names for one thing and hide the drift. This is a compile-level alignment only. The control flow, the defaults (false for sound, "" for offline time) and the anheng exemption all stay as they are. All three showOffline call sites must move together, or the build keeps failing in one branch.

A test should pin down that the guide appears only on the first visit for a device id and not on the next. It should check that the saved sound flag for a given device and channel is honoured, and that a null last offline time still produces an empty string in the offline view. It should also cover the password requirement: present for an encrypted, non-anheng stream and absent for an anheng one.